The login presenter no longer fits the code around it. Java callers such as SendCodeCallback and LoginMainFragment reach into it directly for `authPresenter`, `thirdLoginHelper` and `loginReceiver`. They expect to see these as plain fields. Today the helpers are private and named differently, so those callers cannot compile. The third-party query and the login-success view refresh also call helpers that no longer match the current account and view APIs. The login flow needs to build and behave as before: SMS codes, QQ/WeChat login and the success broadcast.

Right now `LoginPresenter` keeps its `AuthPresenter` in a private `loginApi` and its `ThirdLoginHelper` in a private `accountStore`. `loginReceiver` is a normal Kotlin `val`, so Java sees only a getter. The Java side reads fields by name: `presenter.authPresenter.sendSmsCode(...)` in SendCodeCallback, and `presenter.thirdLoginHelper` and `presenter2.thirdLoginHelper` in LoginMainFragment for QQ and WeChat. None of these resolve. I'll rename the two helpers to `authPresenter` and `thirdLoginHelper` and mark them and `loginReceiver` with `@JvmField`, so Java gets real public fields.

I prefer this to rewriting every Java caller to use getters. Other callers already use field syntax, e.g. `presenter.view` and `presenter.activity`, so fields keep them uniform. `thirdUserInfo` keeps its private setter and stays a property, since nothing outside should write it. Inside the presenter, `requestLogin` in the login flow now goes through `authPresenter`.

Two call sites point at APIs that probably moved. The third-party lookup goes through `ThirdLoginUtils.queryThirdParty`, which I'll switch to `AccountApi.queryThirdParty` with the same arguments and the same `ThirdLoginCallback`. `thirdUserInfo` is still assigned before the query. In `LoginSuccessReceiver`, the `type == 1` branch calls `view?.refreshLoginState()`. The view contract probably exposes `showLoginPage()` instead, which I still need to confirm in `LoginView`. The null-safe call stays, so a detached view is still ignored. The success message still shows unconditionally in that branch.

Other renames in this pass also need checking against the current helper API: `loginQq`, `login(...)`, the `context` field, `ThirdLoginResultListener`, and `INSTANCE` singletons. A test should confirm three things. First, SendCodeCallback can send an SMS code through `authPresenter`. Second, QQ and WeChat login start from the fragment. Third, a type-1 success broadcast shows the toast and then calls `showLoginPage`, while other types do neither.